The arena screen's main button is still named after raids, though it begins a duel and shows "Begin duel" or how many gladiators are still needed. The naming should match what the button does, so the arena code and its tests are less confusing to read and maintain.

In the arena screen, a public TextButton field named raidButton carries BeginDuelListener. It shows "Need N gladiators." until requiredCount reaches zero and then reads "Begin duel". GladiatorAddClickListener updates that text through owner.raidButton, with the singular "gladiator." wording for exactly one. The name is probably left over from the raid screen's layout, and it misleads anyone reading the duel flow. I'm renaming the field to duelButton everywhere: its declaration, the show setup, stage.addActor, sizing and positioning, the setZIndex call and its comment, all four spots in GladiatorAddClickListener, and the arena test.

I'm leaving the skin style string "raid_button" alone. It names an entry in the skin, and changing it would mean editing the skin data too. Whether any other screen uses that style still needs a look. Behaviour should not change at all. The test should still check the countdown text from 3 down to "Need 1 gladiator.", then "Begin duel", and that clicking the button starts the duel through the renamed field.